In VOMediaDrmManager's callback code, several methods put a value into a local variable and then return that variable on the very next line. This adds clutter and triggers static-analysis warnings. The methods should return those values directly, with no change in behaviour.

Right now getHeaders builds a singleton map with Content-Type set to application/octet-stream. It stores the map in a local called headers and returns it. executeKeyRequest and executeProvisionRequest end the same way: after checking for failure and throwing an IOException, they copy rawResponse.data into kqResponse or provResponse and return that local. None of these locals is used a second time, so they add nothing and only make linters complain about redundant assignments.

I'll return each expression directly. The map is still made with Collections.singletonMap, so it is still immutable with the same single entry. The error checks and their exception messages just above the returns stay exactly as they are. The return type and the null-handling of rawResponse.data do not change either, so callers see identical results. A test that checks the header map contents and that both request methods return the response bytes unchanged should keep passing as it is.